The chapter viewer activity names its page lists annexure1 through annexure13, even though its own doc comment calls them chapters and the code treats them as chapters everywhere else. The loop variable that walks each list is called aTest, which says nothing about what it holds. The action bar local carries an old-style "m" prefix that is normally kept for fields. Anyone reading or editing this screen has to translate these names in their head. Please rename them so they match what they hold, with no change to which pages or titles each chapter shows.

The activity reads a "position" extra into pos and builds its fragment list in getFragments, which is a long if/else chain over pos from 0 to 12. Each branch loops over one of thirteen String arrays and adds Fragment3.newInstance for every entry. It then sets a title wrapped in small tags. The arrays are called annexure1 to annexure13, while the doc comment just above them says each one lists the pages of one chapter, covering 1.html to 30.html across all thirteen chapters. The name and the comment disagree, and the comment is right.

The loop variable aTest is the other sore spot. It holds one page file name such as "9.html", so page is the plain choice. In onCreate, the ActionBar local is called mActionBar. The m prefix usually marks a member field, so here it misleads a reader into thinking the value is stored on the activity. I'll call it actionBar.

This is purely a rename. The array contents stay byte for byte the same, so chapter1 still holds 1.html to 4.html and chapter13 still holds 28.html to 30.html. Each pos branch still maps to the same array number and the same title text. I could collapse the chain into a two-dimensional array or a lookup table indexed by pos, and the code's regular shape invites that. But that changes structure and risks quietly shifting the pos-to-chapter mapping. The comment about pos being the Constant.content index minus 2 depends on that mapping. Keeping the chain and renaming in place keeps the task narrow and easy to review.

The arrays are package-private final fields, not private. So something else in the package could in principle refer to annexureN by name. I need to search the project for any use of those field names before renaming. The note says nothing else changes with this, which suggests there are none, but it still needs a look. The same goes for any reflection or string-based lookups, though that seems unlikely for plain String arrays. The ActionBar local and the loop variable are purely local, so renaming them carries no outside risk. getSupportActionBar can return null if the theme has no action bar. The current code already calls the result without a check, and a rename neither adds nor removes that exposure.

Every use of each renamed identifier has to move together. That means thirteen declarations, thirteen loop headers and their bodies, and the four action bar calls. A missed one fails to compile rather than misbehaving, which makes the change self-checking. I'll also make sure each branch still pairs array N with pos N−1. A slip there would compile fine and quietly show the wrong chapter under the right title.

For a test, the useful thing to pin down is the mapping itself. For each pos from 0 to 12, the fragment count should match the chapter's array length: 4, 4, 5, 2, 2, 1, 1, 1, 3, 2, 1, 1, 3. The first and last page names should match the expected files, and the title should match the current string. A test like that passes both before and after the rename. That is exactly the point, since it guards against a mis-paired branch.